The alignment parent-data modifier does not line up with the project's real types. It references wrapper, listener and result classes that do not match what the rest of the codebase uses, and it lacks the Kotlin imports its calls need. The modifier should compile against the real types. It should still carry over only the progress listener from incoming parent data and return the collapsed/expanded alignment data.

Today `modifyParentData` checks the incoming parent data against `BaseRouterWrapper`. If it matches, it takes the wrapper's progress listener as a `ListenerRef`. It then builds an `AlignmentParentData` from the collapsed alignment, the expanded alignment and that listener. Null or any other parent data type gives a null listener. It also calls `Intrinsics.checkNotNullParameter` on the density receiver without importing `Intrinsics`. Those names do not appear to be the types the rest of the collapsing-layout code works with. Sibling classes are being moved to the standard Kotlin function interfaces and `Intrinsics` in the same way, so this file should follow.

I'll keep the behaviour exactly as it is and only swap the types. The incoming data is checked against `ProgressListenerData`, the listener is typed as `ProgressListener`, and the result is `CollapsingAlignmentData`. I'll also add imports for `Intrinsics`, `Function1` and `Function2`. The doc comment needs its wording updated to name the new wrapper type. The contract a test should pin down stays the same: only the progress listener carries over, and null or any other parent data yields a null listener. I still need to check that `ProgressListenerData` exposes `getProgressListener()`. I also need to check that the `CollapsingAlignmentData` constructor takes the arguments in this order: collapsed alignment, expanded alignment, listener.